The navigation direction classes for the social-post flow, such as those that lead from the posts home to the post description and question screens, do not compile against the navigation library the app builds with. The build must succeed without changing each action's destination or arguments.

Each direction class in PostsHomeFragmentDirections, and its siblings in the select-images and post-description flows, implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The NavDirections in our navigation dependency probably declares `getActionId()` and `getArguments()` as plain interface methods. A Kotlin property can't override those, so these classes fail to compile. I'll override the two methods directly. Raising the navigation version so the property form fits would pull in much wider changes. The action ids and the bundle-building bodies stay exactly as they are. The Parcelable check still runs before the Serializable one, and the bundle has no "postDescData" entry when the type is neither.

The same fix is needed in every NavDirections implementation in the module. In the post-description one, the `@Suppress("CAST_NEVER_SUCCEEDS")` now sits on the function and still covers the cast. A test should check, for each action, that `getActionId()` returns the expected id and that `getArguments()` stores `postDescData`, including when it is null.